Some of the value tree table model code is hard to read because of its local names. In getValueAt the parameter is nodeObj and the loop uses obj and dv. formatValue copies its parameter into an extra local that adds nothing. getChild and the abstract childAt use the abbreviation childIx. I want clearer, consistent names (node, value, decorated, childIndex) and the redundant local gone, with behaviour left exactly as it is. Subclasses implement childAt, so the new parameter name should read well in their signatures. The transaction viewer's setTransaction parameter gets the same kind of tidy-up.

Today getValueAt hands back the node itself for column 0. For the other columns it unwraps DecoratedValue layers one at a time. Column 1 returns the first non-null getTypeName and column 2 the first non-null getDisplayValue. When the unwrapping ends on a non-null value, column 1 goes to describeType and any other column to formatValue. The logic is fine. The trouble is that nodeObj, obj and dv say little about what each variable holds, so I rename them to node, value and decorated and change nothing else.

In formatValue the Number branch declares `final Object obj = value` and then works only on obj. I drop the alias and test value directly. The NaN check still returns "NaN" when value is a Double and isNaN() is true. After that the DecimalFormat is built and configured exactly as before and formats value. The non-Collection branch still returns value.toString(). Removing an alias of the same reference cannot change the result.

getChild keeps the name value for its parameter, which it reassigns inside the unwrap loop. That matches how getChildCount is described in the doc comment, so I leave it. I only rename childIx to childIndex, in getChild and in the abstract childAt declaration. Parameter names are not part of a Java method's signature, so existing subclass overrides of childAt still compile. I will probably look through the subclasses anyway and bring their parameter names in line for consistency, without that being required.

setTransaction in the scroll-pane transaction viewer gets the same cleanup: resultIndex becomes showIndex and both call sites pass the renamed parameter. Since the behaviour should not change at all, a test should check that getValueAt returns the same results as now. It should cover nested decorated values with and without type names and display values, a null innermost value, and a NaN Double, which formats as "NaN".